When fetching or updating travel tips, callers are never told when a request fails. A null response body, a non-"200" status in the header, a malformed JSON answer, or a network failure simply ends quietly. The screen waiting on the result never learns it should stop waiting or show an error. Every request should end with a success or a failure report, so the UI can react properly and not hang in an unknown state.

Both request methods in TravelTipRepository hand their result back through a callback that has onSuccess and onFailed taking a taskId. Today only the happy path ever reaches the callback. In the list call, a non-"200" statusCode just falls out of the if. A JSONException is printed and dropped. onFailure only dismisses loading. The second method, which updates and then chains to callGetTipListAPI(pdId, taskId), works the same way. Neither method checks response.body() for null before parsing. A null body on an error response would probably make new JSONObject throw a NullPointerException, which the JSONException catch does not handle.

I want to add a null-body guard at the top of each onResponse, an else branch for non-"200" status, and a callback.onFailed(taskId) call in every catch and every onFailure. I'm keeping failure reporting inside each callback instead of adding a shared helper. That fits the existing style and keeps the loading handling visible at each branch. Loading needs extra care in the second method. It deliberately keeps the spinner up on the "200" path because the chained list call dismisses it later. So every failure branch there has to call dismissLoading(context) itself before reporting. In the list method, dismissLoading already runs first, so the guard only needs to report.

One edge case stays open: optJSONObject("header") can return null, and that would still throw outside the catch. Tests should pin down that exactly one onFailed with the right taskId fires for a null body, a non-"200" status, bad JSON, and a transport failure. They should also check that loading is dismissed on each of those paths.